Two tests in MapDbMusicModelTest each build an identical anonymous RangeListener<Compliancy<Album>>. One test checks per-artist album updates, and the other checks the general live-update listener. In both, the listener records the album name on add and on update, and it does nothing on delete. This duplication makes the tests harder to read, and the two copies could drift apart if one is changed. I want a single shared definition of that recording behaviour, used by both tests. Test behaviour and assertions should stay exactly as they are.

Today, sendsUpdatesOfAnArtistsAlbumsToThatArtistsListener passes an anonymous RangeListener to addAlbumsCompliancyListener, scoped to the artist "Joy Division" with a range of 0 to 10. holdsAlbumsWithTheirCompliancePagesThemAndSendsUpdates passes a second anonymous listener to addListener with the same 0 to 10 range. Both listeners do the same thing. added and updated append element.getElement().getName() to a captured list, and deleted is empty. The only difference is the registration call around them, so the listener body is plain copy-paste.

I'll pull it into a private static factory method on the test class. It takes the target List<String> and returns the listener. Passing the list in keeps each test owning its own `updated` list, so nothing is shared between tests and there is no ordering risk. I also considered a named inner class. A factory method is lighter and keeps the anonymous-class style the tests already use. A field-level listener would couple the tests to a shared list, which I want to avoid. The list parameter has to be final for the anonymous class to capture it. A short javadoc will say that deletions are deliberately ignored, because an empty deleted method otherwise looks like an oversight.

Nothing outside this file needs to change, since the registration methods keep their signatures and arguments. The artist scoping and the 0 to 10 range stay at each call site. The existing assertions already pin the behaviour down. For example, the per-artist test still expects only Joy Division albums to be recorded, not "Blue" by Joni Mitchell. If both tests pass unchanged, the refactor is behaviour-preserving, and no new test is needed.